The splash screen still calls the app-open ad manager by its old names, but that manager and its loading method now have new names on the application. Bring the splash ad request in line so the app builds and the splash can still ask for an app-open ad.

Right now the splash flow sets MyApplication.isShowOpenAds, builds a SplashAdCallback with kind 10 and the intent, and logs whether myApplication.openAdManager is null. If it is not null, it calls loadAndShow(this, false, adCallback). Elsewhere the application property is now appOpenAdManager, and the call the splash callback answers is loadAdWithCallback. The old names probably no longer resolve. I am renaming in place rather than adding an alias on the application, because the other callers are switching to the new names too.

Behaviour should not change. The null check stays, and so does the delayed runnable that routes to the same intent after 10000 ms. The callback arguments stay the same. I still need to confirm that loadAdWithCallback takes the same false flag with the same meaning as loadAndShow did. A test should check two things. First, a non-null appOpenAdManager gets exactly one loadAdWithCallback call. Second, a null manager leaves navigation to the delayed runnable alone.